The inventor table's recipe manager is larger and looser than it needs to be. It still carries a shaped-recipe builder that the table has no use for, and its shapeless recipes accept untyped ingredients (an Item, a Block or an ItemStack) with quiet rules about which damage value each one means. Recipes should be plain shapeless lists of exact item stacks, so a reader can see what a recipe needs. Closing the table should also drop whatever is left in the grid into the world, the way a workbench does, rather than moving it into the player's inventory.

Right now `InventorTableCraftingManager` has two ways to register a recipe. `addRecipe` reads pattern strings and key/ingredient pairs and builds an `InventorShapedRecipes`. `addShapelessRecipe` takes `Object...` and passes each entry through `ingredient`. That helper turns an Item into damage 0, a Block into `WILDCARD_VALUE` when shaped and 0 otherwise, and copies an ItemStack. The shaped path is the only reason the wildcard branch and the `HashMap`/`Map` key table exist. Because the table only needs shapeless recipes, all of that is dead weight, and the untyped varargs let callers pass anything until the cast in `ingredient` fails.

So I am removing `addRecipe` and `ingredient` and making `addShapelessRecipe` take `ItemStack...`, wrapping them with `Lists.newArrayList` into a new `InventorShapelessRecipes`. I considered keeping the `Object...` signature with a smaller conversion helper, but then the damage-value rule would stay hidden in a helper. Exact stacks put that rule in plain view at each call site, and the compiler rejects anything that is not a stack. Whether `InventorShapedRecipes` itself and `WILDCARD_VALUE` can then be deleted depends on other uses, which I still need to check.

There are a few edge cases. Callers that passed a Block or Item now have to build the stack themselves, with damage 0, to keep the old shapeless meaning. The recipe registrations, which probably use `Blocks` and `MoreItems`, need updating to match. The old helper copied each incoming stack, but the new code keeps the caller's stacks as they are. Registrations should therefore create fresh stacks and not share one instance. A null argument used to fail inside `ingredient`; now it would go into the list unchecked, so I must not pass nulls.

The close behaviour lives in the container code. The table test should pin it down: after 4 logs are placed in slot 7 and the player closes the table, slot 7 is empty, the player's inventory slot 0 is still null, and the world's dropped list holds one stack of that block's item with a size of 4. The existing shapeless crafting checks should keep passing.